The check-in campaign help screen loads its server content through a chain of calls with unclear names that do not read as standard RxJava. It should use the usual RxJava vocabulary, like the other screens being moved over, so it is easier to read and maintain. Threading behaviour must not change.

Right now CampaignsHelpActivity calls fidiliocampaignHelp() and chains r0(g.b.e0.a.b()), then Y(g.b.w.c.a.a()), then o0 with the lambda that fills textView5 and parses the colour. The comment above it says the data is fetched off the main thread and delivered on it. So r0 is probably subscribeOn with an IO scheduler, Y is probably observeOn the Android main thread, and o0 is probably subscribe. I could keep the current names and just add a comment, but that leaves the code readable only by guesswork. The other activities and repositories are being converted to subscribeOn, observeOn and subscribe, so this screen should follow them.

For the conversion I add imports for io.reactivex Schedulers and AndroidSchedulers. I need to check that the service method returns an io.reactivex type so these operators resolve. The callback must still run on the main thread, because it changes views. A test should check that the help description and colour reach the views once the response arrives.